The meal claim item list misbehaves in several ways. Tapping a receipt thumbnail opens or refuses to open based on some other row's image load. The afternoon and evening approved amounts filled in during approval binding count as user edits. Afternoon and evening approved fields are enabled only according to the morning amount. The date picker ignores the item's date, and a picked date can show as the previous day in zones behind UTC. The time-allowance check depends on item order, and every bind reports a form change. Each of these should behave predictably per item and per meal time.

Right now the adapter keeps one `isSuccessLoadImg` boolean for every row and all three meal times. Each Picasso success or error callback writes it, and a local attachment sets it to true. The morning, afternoon and evening thumbnail click handlers all read it. So a failed evening load in row three can block a tap on a good morning image in row one, and a successful load elsewhere can allow a tap on a broken one. I want three booleans on the ViewHolder, one per meal time. Each callback and each local-file branch writes its own flag, and each click handler reads its own. I keep the adapter field and only correct its comment, because thumbnail taps no longer read it.

The approval binding sets `isSetInitialText` before it writes the morning approved amount. The afternoon and evening branches don't set it, so their `setText` calls reach the watchers as edits and fire `onChangeForm`. Setting the flag right before those branches gives them the same treatment as morning. The flag is still one-shot and shared, so each write needs its own set. The enable logic in the holder has a related mistake. It only goes in when `getMorning()` is non-null, and it enables the afternoon and evening fields from the morning value. I'll enter that block when any of the three amounts exists and enable each field from its own amount. The required-symbol hints are still added inside the same block.

`checkTimeAllowance` resets to false when an item has no amounts, but a later item with a non-zero amount can set it back to true, so the result depends on order. An item with no amounts should fail the check outright, so I return false there. Items that hold only zeros still leave the result as it is, and an empty list still returns false.

The date picker is built before `setSelection` is called, so the selection never reaches it. I'll build it after the date block. One thing to check: if an unparsable date makes the method return early inside that block, the picker is never built. The listeners after that point were skipped already, but I need to look at whether anything else reads `materialDatePicker`. The positive-button handler gets UTC midnight and formats it in the device zone, which gives the previous day west of UTC. Giving both the display and storage `SimpleDateFormat` a UTC zone keeps the day that was picked.

`onBindViewHolder` calls `listener.onChangeForm(item.getAttachmentFile() != null)` on every bind. That sends false whenever there is no general attachment, and that can undo a real change reported earlier. I'll only call it with true when the attachment is set. It can still report a change on a plain rebind. I also need to check the listener implementations, because one of them may have relied on receiving false.

Tests should cover these cases:
- A row whose morning image loads next to a row whose image fails: each opens, or doesn't, on its own.
- Approval binding of afternoon and evening values fires no `onChangeForm`.
- An item with only an evening amount gets only its evening field enabled.
- `checkTimeAllowance` returns false when an amount-less item comes before or after a non-zero one.
- The picker opens on the item's date.
- Picking a date in a negative-offset zone stores and shows that same date.